HandlePopupActionListener in the history package does not line up with the rest of the history code. It types its captured dialog reference with an unclear helper class, s.b_2, and it assumes FilePickHistoryAdapter lives in its own package. It should use the standard Kotlin reference type and the adapter that actually handles the popup, so the listener compiles and routes clicks correctly.

Right now HandlePopupActionListener stores the popup window, the adapter, the dialog holder and the position. The dialog holder is typed as s.b_2, imported from a.f.b, and the adapter is resolved from the same package. The adapter's handlePopupAction takes a Ref.ObjectRef<TransItemsHistoryEntity>, and that adapter is in com.xiaomi.midroq.send.newhistory. So the field type and the package assumption both disagree with what the listener forwards to.

I'll switch the dialog field and the constructor parameter to kotlin.jvm.internal.Ref.ObjectRef and import FilePickHistoryAdapter from newhistory. The method it calls stays the same. The sibling listeners change the same way: OnPopupActionListener now calls onDeleteConfirm, and ShowHistoryPopupListener takes a Ref.IntRef writer and calls showItemPopup. The adapter methods become public so this package can reach them, and the delete handlers move to Lambda, Function1 and Unit. Callers that build these listeners must now pass Ref holders. That needs a look, along with any leftover a.f.b imports. A test should check that a click dismisses the popup and reaches handlePopupAction with the same window, holder and position.